Two problems in the realtime minutes session. First, if a pause is requested again while broadcast is already switched off for an earlier pause, voice broadcast is not turned back on when recording resumes. Second, renaming a session resets its elapsed duration, because the update time moves forward without the elapsed time being brought up to date. Both should be preserved correctly.

The pause path records whether broadcast needs restoring by assigning `restoreVoiceBroadcastAfterPause = voiceBroadcastTargetEnabled`, then turns broadcast off. If a second pause request arrives before onRunning clears the flag, `voiceBroadcastTargetEnabled` is already false from the first request, so the assignment overwrites true with false. Broadcast is then never restored. The narrowest fix is to OR the old flag with the current target. That keeps a pending restore alive and still captures a fresh enabled state. I'm assuming onRunning resets the flag after restoring, which I still need to check. Otherwise the flag could stick.

In `updateTitleInternal`, the session copy moves `updatedAt` to now but leaves `elapsedDurationMs` alone. Elapsed time is probably derived from `updatedAt`, so time since the last update is lost. I'll read the clock once and use it both for `elapsedDurationAt(current, now)` and for `updatedAt`, so the two stay consistent. Tests should cover a double pause followed by resume restoring broadcast, and a rename during recording keeping elapsed time continuous.